The journey date step, JourneyFragmentC2, no longer compiles. It imports the time picker from package paths that no longer resolve. It also still reaches its view binding through a member name the base fragment no longer exposes. Other screens have already moved to the Android-PickerView library and the current binding accessor. This fragment needs the same treatment so the module builds again. The behaviour should stay the same: underlined "no" link, progress animation, a date picker limited to the allowed range, and next-button selection once a date is picked.

Right now JourneyFragmentC2 imports TimePickerBuilder and TimePickerView from bare pickerbuilder and pickerview packages. Every view access goes through mBinding: the noBtn underline flag, progressBar.animateProgress(40), the click bindings on noBtn, nextBtn and dateText, and the date callback that writes the formatted date into dateText and selects nextBtn. The picker chain calls setRangeDate and setCenterLabel(false). None of these resolve against the code around the fragment any more. In the sibling fragments the binding is now reached as binding, and their picker imports point at com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView.

The fix is mostly mechanical. I point both imports at the com.bigkoo.pickerview packages and rename every mBinding use to binding. I could add a local mBinding alias in the base class instead, but the other fragments already use binding directly, so matching them keeps things consistent. The real detail is the builder API. In Android-PickerView the range setter is spelled setRangDate, without the "e", and the centre-label toggle is isCenterLabel. So both calls have to change, or the chain won't compile. The other builder calls I keep as they are: setDate, setLayoutRes with its custom layout, setLabel, setLineSpacingMultiplier(1.6f), setTextXOffset, setDividerColor and build. I believe the library supports them with these signatures, but I still need to check that against the library version the build actually uses. The lambda passed to TimePickerBuilder takes (date, v), which should fit its OnTimeSelectListener.

Behaviour must not change. controlValue is still formatted as yyyy-MM-dd and the shown text as yyyy年MM月dd日. startDate and endDate keep bounding the selectable range. Passing false to isCenterLabel keeps labels on every item, which I understand is what setCenterLabel(false) meant before. One thing to watch is that setRangDate really takes the same Calendar pair. Another is that the custom layout R.layout.pickerview_custom_time still has the tv_finish and iv_cancel ids the callback looks up. The next-button guard that shows joy_input_date when controlValue is empty stays untouched.

To verify, the module should compile first of all. A UI test should then open the picker from dateText, pick a date, and check that dateText shows it in the Chinese format, that nextBtn becomes selected, and that controlValue holds the dash format. It should also check that dates outside the start and end bounds can't be picked. Tapping next with no date should still show the toast.